Toasts in the grid module come from two helpers: the old ToastUtil under com.github.library.FileDeal, and ToastUtil2, which a few screens import from com.github.library.toast. We want every screen to go through one shared toast helper, so messages behave the same everywhere and the old helper can be dropped.

Right now PeopleFlowFilterFragment imports ToastUtil from com.github.library.FileDeal. It calls it once, when loading the option data fails, to show "获取选项数据失败". Many sibling screens do the same: PeopleFlowInFragment, ScreenTypeActivity, the claim list fragments, FlowTrackFragment, a presenter, and AddMainPeopleDataActivity. CreateHouseActivity and FlowAddFragment are messier. They import ToastUtil from com.github.library.FileDeal and ToastUtil2 from com.github.library.toast, so the toast path there depends on which helper a given line calls. The goal is a single helper, ToastUtil2, under com.github.library.util.

The swap is mechanical. I replace the import and change the call site. ToastUtil2.showToast is probably meant to take the same (context, message) arguments, but I still need to check its signature. The message text and the failure branch stay the same.

For the files that import both, I drop both old imports and keep one. Otherwise there would be a duplicate simple-name clash with two ToastUtil2 imports. A compile of the module should catch any import of the old package that I miss. A quick manual check on the filter screen's failure path should confirm that the same message still appears.